When the install referrer arrives, the handler that records its UTM values hands that work to a helper from an unrelated UI package, under a name that says little about what it does. The rules for storing these values should be readable right where the referrer is handled. Those rules still apply: values from the first install are kept, and the campaign is still recorded through the preferences manager.

Today, inside the dataStore edit block, InstallReferrerHandler always writes the raw referrer to install_referrer_raw. When the parsed uri is present, it passes the prefs, the five UTM query values from getValidQueryParam and userPreferencesManager to resumeInstallUtm from app.ui3. The name and the package are unclear, so a reader cannot see what gets stored or whether an earlier install's values survive. I'll write the rule out in place instead. For each of utm_source, utm_medium, utm_campaign, utm_content and utm_term, I normalize the value with AppPreferences.normalizeCampaign and write it to install_<name>, but only when the new value is non-blank and the stored one is null or blank. After that I call storeInstallCampaign with the raw utm_campaign value. I still need to check the helper's body to confirm this matches what it did.

A few edge cases follow. A stored blank value can be filled in later, but a non-blank one never changes. A null uri still stores the raw referrer. storeInstallCampaign gets the value before normalizing, which I should confirm it handles itself. Once the import goes, I need to look for other callers of resumeInstallUtm. Tests should cover three things: a second referrer with a different source leaves the first one in place, a blank stored value gets filled, and a missing uri writes only the raw string.